The image pager sometimes gets stuck or shows the wrong result when an image fails to load. A failing image without headers can retry forever instead of retrying once and then showing the error drawable. Animated thumbnails never report a failed async lookup, so the loading state never clears. A thumbnail model that is a URL instead of a file crashes with a cast error, and file paths are passed without a proper file URI. A failed camera stream copy can leak streams and leave a half-written cache file. Every failure should end in a clean error state.

Three separate failure paths in the adapter misbehave today. In the animated webp branch, one path resolves the model through an Rx subscription that only has a success callback. If that observable errors, nothing reaches `controllerListener`, so the loading UI keeps waiting. The fallback `else` casts `o` straight to `File` and builds the URI with `Uri.parse(getAbsolutePath())`. A `MyGlideUrl` model throws a `ClassCastException` there, and a bare path has no `file://` scheme, which Fresco probably does not resolve reliably.

For the webp branch I add an error callback to the subscription that calls `controllerListener.onFailure(null, throwable)`. That way errors take the same route Fresco failures already take. I also split the fallback by type. A `File` becomes `Uri.fromFile`, a `MyGlideUrl` becomes `Uri.parse(toStringUrl())`, and both keep the existing controller setup with autoplay. Any other model goes to `onFailure` with an `IllegalArgumentException` rather than crashing. I prefer reusing the listener over adding a new error-display path, because the listener already knows how to leave the loading state.

In the camera cache copy, the streams are closed only after the loop finishes. If `read` or `write` throws, both streams leak and a partial `cacheFile` stays on disk. A later load could then decode a truncated image. I wrap the copy in nested try/finally blocks. The output stream always closes, and the input stream closes in the outer finally. A `complete` flag, set only after `read` returns -1, decides whether the cache file gets deleted. I avoid try-with-resources in case the project's minimum API level rules it out; whether that matters still needs a check. Deleting on failure keeps the existing guarantee that the file is decoded only once it is complete.

The retry logic in both `onException` handlers, for `File` and for `MyGlideUrl`, is inverted. When `retry` is true, it calls `displayImageWithNoHeaders` again with the same true flag, which can loop forever. When `retry` is false, it shows the error immediately and never retries. The intended behavior is one retry. So when `retry` is false the handler retries with `true`, and when it is true it switches views and shows `view_image_load_error`. The comment above the handler has to change to match. I keep the null webp view argument as it is.

Tests should pin down four things. A failing no-headers load calls `displayImageWithNoHeaders` exactly once more and then shows the error drawable, with no further attempts. An erroring Rx source in the webp path fires the failure callback. A `MyGlideUrl` thumbnail model loads through Fresco, and an unknown model type reports failure instead of throwing. An `IOException` during the camera copy leaves no cache file and closes both streams. Callers that rely on the old retry flag semantics elsewhere in the file should also be checked.